The OCR client and task classes in com.stark.imgocr.api have opaque names (g_2 and f_2). That makes every OCR call site hard to read and maintain. They should have descriptive names, and every caller should use them, without changing how OCR runs.

Today this callback skips OCR when s is null. Otherwise it builds a new g_2 from OcrAuth.of(appId) and stores it in OcrHolder.ocrApi, then asserts that the holder is non-null. Next it gets the bitmap from SelPicActivity and starts an f_2 through RxUtil.create, passing an OcrConversionCallback. The names g_2 and f_2 say nothing about their roles. They are the client and the task that runs recognition on a bitmap, so I am renaming them to OcrApi and OcrTask. The rename has to reach everywhere these types are used: OcrHolder's static field, OcrInitCallback, OcrRecognizeCallback2 (its imports and Javadoc) and this class. Any remaining references elsewhere in the project still need a look.

While here I am dropping the redundant finalOcrSession copy. The local ocrSession is assigned only once, so it can go straight into the task. The behaviour stays the same: the null check on s, the order of assigning the holder before the assertion, the assertion message, and the bitmap source. There is no logic to test. A successful compile plus an existing OCR flow run is enough to confirm nothing moved.